Several job tests each carry their own private copies of the same helpers. These cover signing in a seed account and opening the Mine tab, waiting until it shows the masked phone, finding a row by its label, checking whether a text is shown, and tapping an entry then asserting which screen it started. The copies have already begun to drift. One grants location permission and another does not, and one waits briefly after a tap while another does not. The setup and these checks should live in one shared place, so that every test opens the Mine tab the same way.

Right now FansCenterActivityTest's openCenter signs in 13800000001, stores user "100001" by a hard-coded id, builds MainActivity with Robolectric and clicks tab_mine. It then waits with its own shows helper for "138****0001" before tapping the 蝶粉俱乐部 row, which it finds through its own row helper. The file also keeps a private opens helper that taps an entry, reads the next started activity from the shadow, and asserts it is not null and names the expected class. MineFragmentTest has a near copy of all this in openMine. That copy also grants fine and coarse location, because the home tab asks for it. Its opens goes through a tap that idles the main looper for 10 ms. FansOrderActivityTest has yet another shows.

The shared Screens class is where these belong. I am adding Screens.mine(phone) there. It stores whatever id signIn returns instead of a passed id, grants location, opens the Mine tab, and waits until the masked phone appears, built from the first three and last four digits. Callers then get a screen that is ready, and no test can forget the wait or the permission. In this file, openCenter becomes mine("13800000001") plus a tap on the row. The tests now use the statically imported Screens.row and Screens.opens, and the local copies, the Robolectric import and assertNotNull go away. valueOf stays here because only this test reads the value beside a label. The shared opens has to keep the null check, the class-name assertion and the returned intent that these tests rely on.

The edge worth watching is timing. MineFragmentTest's entries needed the short idle after a tap, so the shared opens should keep something equivalent, or those tests will miss the started activity. The existing fans center assertions should still pass unchanged. They confirm that the helper really waits for the profile before the row is tapped.